The news view holder base class no longer compiles against the rest of the project. The Event model type is probably now generic, so the bare type check in the Twitter-link click handler fails. Subclasses also need the date-time text view exposed as a plain getter method rather than a property. Restore the build without changing what users see or which analytics event is sent.

BaseNewsViewHolder declares dateTimeTextView as an abstract val. Its init block sets a light sans-serif typeface on whatever that returns at construction time. The Twitter click handler picks "scores", "stream" or "news" as the analytics prefix, and it uses `model is Event` for the middle case. If Event now takes a type parameter, as the other code importing it suggests, Kotlin rejects that check. `Event<*>` is the natural fix: type arguments are erased at runtime, so a star projection matches every Event, just as before. The prefix order, and with it the reported event names, stays the same.

For the date-time view, I'm turning the abstract property into `abstract fun getDateTimeTextView()`. Subclasses then implement one ordinary method, which is probably simpler where they are written in Java or already declare a getter with that name. Every subclass override still needs to be checked and converted. The init block keeps calling it during construction, so the existing caveat holds: it sees whatever a subclass returns before that subclass has finished initialising. A test should confirm that an Event model still tracks "stream_twitter_link_click" and that a highlight holder still tracks the "scores" variant.